Across the codebase, one-shot messages and query strings are built with explicit StringBuilder chains. Examples are the "already in use" messages in UniqueNamedAssetPolicy and the search query that excludes the asset's own id. These chains are verbose and hard to read. I want them written as plain string concatenation. Every resulting string, message and query must stay exactly as it is today.

In UniqueNamedAssetPolicy, the two branches on statusType set return codes 2 and 1. Both build the same message from curAssetName and curAssetVersion with a StringBuilder chain ending in toString(). The search query "name:(…) AND NOT id:(…)" is built the same way from curAssetName and curAssetGuid. Nothing about these builders needs a mutable buffer: each is a single expression used once. The Java compiler already turns the + operator into equivalent builder code, so rewriting them as concatenation gives the same strings and the code reads far more easily.

The rewrite has to keep every literal fragment and its order, including the split "id" + ":(" pieces. The //$NON-NLS-1$ markers must stay paired with their literals on the same lines. Null values still come out as "null", just as they did through append. I am deliberately not touching real accumulating buffers, like termBuffer or toSB elsewhere, because builders earn their keep there. Other files get the same mechanical treatment, and char literals such as '\'' still concatenate as characters. A test should check the exact message text for both return codes and the exact query string for a sample name and guid.